CommonDialog cannot be given a title or message before it is shown. Calling setTitle or setMessageTv on a freshly built dialog crashes, because its text views don't exist yet. Callers should be able to set both texts first, then call show(), and see them appear.

Today setTitle and setMessageTv write straight into titleTv and messageTv. Those fields are only assigned in onCreate through findViewById, and onCreate first runs when the dialog is shown. So the natural order of building the dialog, setting the texts, then calling show() dereferences null and crashes. The fix is to keep the strings in fields on the dialog. onCreate applies them once the views are found. The setters store the value and also push it to the view when it already exists, so calling them after show() still updates the dialog at once. I prefer this to making callers show() first, which flashes the default text, and to inflating the layout in the constructor, which would change how the dialog is built.

There are two edge cases. A null string is skipped in onCreate, so the layout's own default text stays. Setting a value twice keeps the last one. The test should build a CommonDialog, set a title and a message, then show it, and assert that dialog_titleTv and dialog_messageTv show exactly those strings.